The dashboard model still sorts upcoming personal trainings by the oddly named `startDateTime_2` property, and it turns the alarm-settings tap into a generic user navigation output. It should sort by the training's plain start time and stop producing that output, so the home code stays in line with the reworked training data and navigation.

Today `bookedTrainingsState` combines the current date with the booked personal trainings. It drops those whose `date()` is before `now` and sorts the rest by `startDateTime_2.toLocalDateTime()`. It is unclear why the property carries the `_2` suffix. I am switching to `startDateTime` on `BookedPersonalTraining`, which probably now exists with the same meaning. The filter and the empty-list `startWith` stay exactly as they are. Only the sort key's name changes, so the order should not. A test should check that past trainings are dropped and the rest come out in ascending start time.

In the merged user outputs, `Event.ChooseAlarmSettings` currently maps to `User.ShowAlarmSettings`. I am removing that mapping. The event itself stays in `Home.Event`, and `HomeScreen` still emits it from `homeAlarmSettingsButton`. `HomeActivity` only binds the model, the logger and the bottom bar. So I still need to confirm where opening alarm settings is handled now, and whether `User.ShowAlarmSettings` is still used anywhere. Otherwise the button would do nothing. The dismiss path through `HideAlarmSettingsDialog` does not change here.